The WebViewClient callbacks in webViewActivity set the progress indicator's visibility through the `view` WebView instance, using `view.VISIBLE` and `view.INVISIBLE`, instead of through the View class. This is misleading and draws static-access warnings. They should reference the visibility constants properly, and the loading indicator should behave exactly as before.

In onPageStarted, onPageFinished and onReceivedError, the code calls pProgress.setVisibility with `view.VISIBLE` or `view.INVISIBLE`, where `view` is the WebView parameter. VISIBLE and INVISIBLE are static constants that WebView inherits from View, so this compiles and resolves to the same values. Still, reaching a static field through an instance reads as if the value depends on that WebView, and lint and the IDE flag it. The fix is to write View.VISIBLE and View.INVISIBLE. I don't import the constants statically, because the class-qualified form is the usual Android idiom. The file probably already imports android.view.View, but I need to check, and add the import if it's missing.

Nothing else changes. The spinner still shows when a page starts loading and hides when it finishes or errors. The error path still loads about:blank and shows the Toast. A quick check that the spinner appears and disappears on load and on a failed URL covers it.